The permission-request API is spread across several packages. The builder is imported from different places in different screens, and the callback and group types sit at the top level of the permission package. Callers also track analytics through an opaque entry point, `com.renrovel.apptrack.b`, whose method names say nothing about what they do. The permission API should live under one consolidated entry point. Analytics calls should read by intent, so the startup screen compiles against the unified API and stays readable.

Today the launch activity imports `PermissionGroups`, `FinishCallback` and `GrantedCallback` directly from the permission package. It builds its storage request with `PermissionRequestBuilder` from a `request` subpackage. Other screens import the same builder from `helper`, `support` or `core` subpackages, so there is no single home for it. The permission types are being grouped under `PermissionRequest`, with the builder as `PermissionRequest.Builder` and callbacks under `PermissionRequest.PermissionCallbacks`. Once that happens, this file's imports no longer resolve and it has to follow. The launch activity also starts tracking with `com.renrovel.apptrack.b.a(this)`. It is unclear what that call means from its name alone.

My plan is to repoint the imports at the nested types and construct `PermissionRequest.Builder` in `requestStoragePermission`. The method chain keeps the same calls it already uses here: `setRationaleMessage`, `setDeniedMessage` and `setFinishCallback`. The anonymous `FinishCallback` body stays as it is. I prefer importing the nested types to fully qualifying them inline. That keeps the bodies unchanged and matches how `BaseActivity` will reference `PermissionGroups` and `PermissionCallbacks`.

For tracking, I replace the opaque call with `TrackHelper.initTracking(this)` at the same spot, after `setupNetworkDialog()`. The photo selector gets the same treatment with `trackPageName` and `trackClick`. I still need to check that `initTracking` does exactly what the old call did, so startup analytics are not lost. The remaining files that use the scattered builder paths also need updating. A test should confirm that the storage request still runs the finish callback after grant or denial, and that tracking is initialised once on launch.